Several screen tests build the started screen themselves with Robolectric's activity builder. Most do so because they need the controller to recreate or otherwise drive the lifecycle. These tests skip the shared check that the intent names the expected screen. A few repeat that assertion by hand. Tests that need the controller should get the same screen-name check as the rest, without duplicating the build-and-setup code.

In AppTestCase, `started(type, intent)` asserts that the intent's component names `type` when a component is set. It then builds the activity, runs setup, and returns only the activity. The call-history route test recreates its screen, so it needs the `ActivityController`. Because of that it calls `Robolectric.buildActivity(...).setup()` directly and gets no component check. The profile, door-password, open-door-records and call tests do the same. Some of them copy the `getComponent().getClassName()` assertion inline.

I'll add a `startedScreen` helper beside `started` that does the check, builds, runs setup and returns the controller. `started` then becomes `startedScreen(...).get()`, so the check lives in one place. I chose this over a flag on `started` because the return type differs. The call sites switch to the helper, and all but the call test drop their `Robolectric` import and the now-unneeded `Intent` import where one was used. When the component is null, the helper skips the assertion, just as `started` does now. The existing route test, which calls `recreate()` on the controller, checks that the controller is usable.